In the log loading code of LogPanel, the last boolean parameter of the two log loaders is called is19. The name says nothing about what it does. What it actually decides is whether the returned partial energy total is the still-open day's or the still-open month's. Anyone reading the callers or the doc comment has to trace the method body to learn this. Please give the parameter a name that states its meaning, in both loaders and in the doc comment, so the daily-versus-monthly carry-over is clear at a glance. Behaviour must not change.

Both loaders take a trailing boolean named is19: the one whose signature lists vac1 through vac3, fac, pac, zac and the PV series, and loadLogV. Each one builds per-day and per-month bars into etotbar and etotbar2 from the cumulative etot counter. At the end, the flag chooses between returning c-cstartDay and c-cstartMonth. The comment above that return already says the day total is for the daily bar chart and the month total is for the rest. The doc comment says the return value is the energy of the last, still open day "(is19)" or month. So the flag means "daily", and the only reason it is hard to read is the name. Why it was called is19 is unclear to me, and the code does not need that to be known.

I'll rename the parameter to daily in both signatures, in both if statements, and in the doc comment's parenthetical. That keeps the boolean shape and every call site as they are. An enum for day versus month, or splitting each loader into two return paths, would also express the intent. But both mean more churn for a flag that is only read once per method. A rename is enough, and it cannot alter behaviour.

Java passes arguments by position, so callers need no edits. I should still look over the call sites, though. Any local variables or comments there that also say is19 would be worth renaming too, so the meaning reads the same on both ends of the call. I also need to check that no other local or field named daily already exists in these methods, because that would shadow it or fail to compile. Nothing in the body references daily apart from the return.

No logic changes, so no new test is strictly needed. The existing behaviour worth pinning down is this: with the flag true, the loader returns the energy accumulated since the start of the last day. With it false, it returns the energy since the start of the last month. When that value is passed back as pretemp, the first bars of the next pass should continue the correct day or month.